Registering several channel links in one request does not work. Every entry in the submitted link list is saved with the same single-form values instead of its own. Each entry should become its own link with its own process division, URL, class and method, and an empty field should stay empty and in its position.

Today the loop over getList splits each entry on "|" into setList, but it never reads setList. It fills procDivCd, linkUrl, clsNm and methNm from the request parameters procDivCds, linkUrl, clsNm and methNm. So every iteration builds the same link. The duplicate count then probably catches or rejects all the entries after the first. The fix is to take those four fields from setList[0] through setList[3], which the split already gives us. chCd and brndId still come from param, since they are shared by the whole batch.

There is a catch in StringUtils.split: it merges adjacent separators. An entry like "U|http://mall/b||u" would shrink to three tokens. The "u" would shift into clsNm, and setList[3] would throw. splitPreserveAllTokens keeps the empty token in place, so each index keeps its meaning. A shorter malformed entry would still fail, and that probably needs a look.

The test should post two entries, one with an empty class name. It should also send conflicting single-form params. Then it should check that CH_LINK holds exactly both rows, with the empty field kept.